In the card content class, the constructor parameters and several locals have meaningless names. The constructor takes `i` and `obj`, the drawable chosen for the media type sits in a local `i`, and the course thumbnail URL sits in a local `str`. This makes the icon-selection switch and the thumbnail overlay hard to follow next to the already-descriptive names around them, such as `painter`, `iconTint` and `mediaType`. The wanted outcome is names that say what each value is, with the rendered output and composer group structure left exactly as they are. This is part of a wider naming cleanup across related classes.

Right now `CardContent2` stores `kind` and `value` from constructor arguments called `i` and `obj`. Inside `e`, one `int i` is declared at the top, before the switch on `kind`. In the branch that draws the course card, `i` takes a drawable id from a switch on `mediaType.hashCode()`. An `equals` check guards each hash case, and every fallthrough resolves to `R.drawable.ic_document`. `i` is then passed to `j1.d_2.k` to get the painter. A little further down, `course.thumbnailUrl` is copied into `str`, null-checked and handed to `TextHelper.text`. The behaviour is fine. The only problem is readability.

I'll rename the constructor parameters to `kind` and `value` and assign them through `this.`. The top-level local becomes `iconRes`, and the thumbnail local becomes `thumbnailUrl`. I'm keeping the single declaration at the top of `e` rather than moving it into the branch. Moving it would be a structural edit, and it might clash with other cases of the switch that could reuse the slot. Those cases still need a look before I'd touch scope. I'm also leaving the hash-switch shape alone instead of collapsing it into a plain string switch or a map. That way the comments about the `composer.Y(-274943790)` / `r(false)` pairing and the closing `r(true)` calls still describe exactly what runs.

The edge cases are all about not changing anything observable. Every path through the media-type switch must still assign the new name before `k` reads it, or the compiler will reject it. The null check on the thumbnail URL has to stay ahead of the text call. The composer group calls and their arguments stay byte-for-byte the same. A test should pin down that "audio", "mixed" and "pdf" map to their icons, that any other type falls back to `ic_document`, and that the thumbnail is drawn only when it is non-null. Related classes are getting the same kind of renaming.